Teachers at the medical school have no lab access entry on the bottom bar of the home screen. They see only home, messages, services and profile. They should get a lab access tab between services and profile. It should list the labs with their own state for each (not applied, under review, opened) and lead to the apply and record screens. Other schools' bars must stay as they are.

Today `SmartHomeActivity.addTabs` already decides whether the account belongs to the medical school. It does this by comparing the stored "code" with "fudanyixueyuan" through `AbSharedUtil`. But it uses that flag only to pick `FuDanHomePageFragment` over `HomePageFragment` for the home tab. The other tabs are the same for everyone. So the right place to add the lab access tab is that same method, guarded by the same boolean, and added after services and before profile so the bar order holds. I'd rather not give it its own school check or add it everywhere and hide it. The tab order is decided once here, and the fragments cast their host to this activity, so keeping the condition in one place stays simple. The class comment should also say that the bar holds this tab only for the medical school.

What else needs work: an `AccessControlFragment` in the tab package that lists labs and links to the apply and record screens, plus a `tab_access` string. The test's tab label is "门禁", so that string should probably read that way. A test should start as a medical-school teacher and tap that tab. It should then check that the fragment shows, that the labs appear with their states, and that a row opens the apply screen while the record button opens the record list. The existing tests for other schools should keep showing four tabs.